The date-time picker dialog view can be driven two ways: through property-style accessors for the calendar range and click listener, or through explicit getter and setter methods. The two behave differently with null, which is confusing. The report, playback and history screens should use one consistent API.

DateTimePickerDialogFormView has `calendarRange` and `clickListener` properties, renamed with @JvmName, that wrap getCalendarRange, setCalendarRange and setClickListener. Their null handling is subtle. Assigning null to `calendarRange` does nothing. Assigning null to `clickListener` clears mClickListener. Callers like TripDetailFragment already mix the two forms. I'll delete the properties rather than keep them in sync with the methods. That leaves setCalendarRange with its non-null parameter as the only way in, so a null range can no longer be passed by accident and silently ignored. The inline picker (`binding.dateTimePicker`) is probably moving to getCalendarRange() too, so I'll switch those reads as well.

Every caller has to change. This covers the fuel, temperature and speed chart fragments, trip detail, device playback advanced, and history routes. Callers that set the range now pass the picker's range straight in, which relies on that getter probably being non-null; that still needs a check. The dialog's getCalendarRange() stays nullable, so the OK handlers keep their `?.let`. Tests should confirm two things: pressing OK applies the dialog's range and reloads, and a null range leaves the picker's dates unchanged.